The observer adapters that wrap a plain lambda should satisfy the FunctionAdapter contract in the form it declares, as a getFunctionDelegate() method rather than a functionDelegate property. Equality and hashing must keep following the wrapped lambda, so a fresh adapter around the same lambda still matches a registered observer.

Today FunctionObserver and ObserverAdapter each override a `functionDelegate` property that returns the wrapped `function`. hashCode and equals are built on it: equals accepts any `Observer<*>` that is also a `FunctionAdapter` and compares delegates. That is what lets a new adapter around the same lambda remove or replace an existing one. FunctionAdapter is probably meant to expose the delegate as a method, `getFunctionDelegate()`, so these property overrides do not fit it. I still need to check the interface and any other code that reads `functionDelegate`.

I will turn each override into `getFunctionDelegate()` returning `function`, and call it in hashCode and equals, including `other.getFunctionDelegate()`. Keeping a property plus a separate method would leave two names for one thing. The equality logic itself stays as it is. Tests should check three things: two adapters of one class around the same lambda are equal with equal hash codes; a FunctionObserver and an ObserverAdapter around the same function compare equal in both directions; different lambdas are not equal.